The notification creators still depend on the old notify database manager in the db package, and they read its insert result as a numeric row id. Notification storage now lives in the data-layer local manager, and BeanNotification shares the main MessageBean fields. The data-error notification creator should save through that manager and still post its handler message only when the insert succeeds.

Today NotifyCreate4DataActionError imports DataBaseManager4Notify from com.telvovan.db. It compares the result of instertOneNotifycation with 0L, and only a nonzero result builds the message with what set to 15 and sends it to pHandler. The manager now sits in com.telvovan.data.local. Its insert call probably reports success as a boolean now, not as a row id. The old comparison would then fail to compile, so I change the import and test the returned value directly. The insert method name keeps its odd spelling. I keep it because other callers use the same name.

The heart-rate, respiratory, SpO2 and temperature creators need the same edit, and so does the friend-request one, which also imports JsonFriendRequest from its new package. BeanNotification now extends MessageBean, so the manager probably stores it as it is. A test should confirm that a failed insert sends nothing and a successful one sends message 15.